Screen casting from a phone works over the plain TCP path, but three other cases are not guaranteed. A phone that casts over VTP has to have its screen decoded exactly as it is over TCP. A second surface-available callback on the player view must not start another audio decoder. Pressing Back on the cast screen has to end the session, hang up on that phone and free the sink, so the next phone can cast straight away. Without these, the TV can stutter, leak threads, or appear stuck on a phone the user already left.

Today the sink tests open the player screen through the stub phone's TCP cast only. The first test checks that the remote-control cast counter rises, then polls the decoded list until at least 5 frames arrive and checks that the first access unit starts with the phone's SPS bytes. Finally the phone ends the stream and the activity finishes. Nothing covers a VTP session, a second surface-available callback, or the user leaving with Back. Those are the paths where the sink most likely still goes wrong: a second decoder started on a repeated callback, or a session that stays bound after the screen closes.

I want openScreen to take a vtp flag and keep the one-argument form as a shortcut. That way every existing caller stays as it is, and the stub phone can be asked to cast over VTP with no second setup routine. The frame-polling and SPS check move into a helper. The VTP test can then assert the same decoded result as TCP. That is the point: VTP is only a different transport, so the decrypted and depacketized output must be identical. When that test ends, the phone's end() must report that the sink closed its VTP port, not just that it dropped a socket.

For the audio decoder, I count live threads named HiSightAudioDecoder before opening the screen. Then I fire onSurfaceTextureAvailable again on the same view and expect exactly one more thread than before. I count against a baseline rather than expecting an absolute one, because threads left by other tests in the same JVM would make an absolute count flaky. The fix in the player probably has to reuse or guard the running decoder instead of starting another one whenever the surface appears. That part still needs a look in the activity.

For Back, I dispatch both key-down and key-up, since the activity may act on either. After idling the main looper, the screen must be finishing. A fresh stub phone must then be able to cast, which shows the sink is free again. The first phone's end() must report that the sink hung up on it, so Back has to close the connection and not merely leave the activity. The other changed files only change tests and test helpers, so none of them depends on this.